The scanner screen carries public decoding entry points, decodeFrame and decodeBitmap, that exist only so the scan tests can hand it an image directly. The tests therefore skip the path real users go through: a camera preview frame decoded on the worker thread, with the result posted back to the screen. A break in that path would go unnoticed, and the screen keeps API surface nobody else needs. The scan and self-checkout tests should feed codes through the camera preview, for both barcodes and QR codes, and those test-only methods should go.

Today CaptureActivity decodes preview frames one at a time on a worker thread. Beside that it offers decodeFrame, which builds a YUV luminance source from the bytes and decodes synchronously, and decodeBitmap, which reads a Bitmap's pixels into an RGBLuminanceSource. Both go through a small handle helper that calls handleDecode when there is a result and returns whether there was one. The goods-scan test calls decodeFrame with a Code 128 frame and checks isFinishing right away. The cashier test's scanQr helper calls decodeBitmap on a QR image from EncodeUtil.

This means the tests never exercise onPreviewFrame, the hand-off to the worker thread, or the way the result gets back to the activity. Those are the parts most likely to break. The synchronous shortcut passes even if the real preview pipeline is wired wrong. I want to delete the three methods and the Bitmap and RGBLuminanceSource imports that only they need, and make the tests go in the way the camera does.

Under Robolectric the camera is a shadow, and shadowOf(camera).invokePreviewCallback delivers a byte array to whatever preview callback the activity registered. The only awkward part is reaching the Camera instance. CaptureActivity exposes getCameraManager(), but the manager probably keeps the Camera in a private field. I'll read it with ReflectionHelpers.getField(..., "camera"). This ties the test to that field name, so if the manager is ever refactored, this is where the test breaks. I still prefer it to adding yet another public getter purely for tests.

The frame has to match what the decoder expects. I'll take the preview size from camera.getParameters().getPreviewSize() instead of hard-coding dimensions, so the NV21 buffer of width * height * 3 / 2 bytes lines up with whatever the decode step assumes. The existing frame helper only draws Code 128. I'll generalise it to take a BarcodeFormat and encode with MultiFormatWriter, so QR codes also arrive as camera frames and the EncodeUtil bitmap route disappears from the test. A QR code stretched into a non-square preview is a worry. I expect the writer to centre a square code with quiet zone, but the test will tell me.

Because decoding now happens off the main thread, asserting isFinishing immediately would race. The shared helper will call Backend.waitFor(capture::isFinishing) before forwarding the result intent to the opener with receiveResult and settling. Both test flows will use this one scan(opener, text, format) helper, and the goods-scan test loses its inline copy. The self-checkout test scans twice in a loop. Each click should open a fresh CaptureActivity taken via Backend.next, so a one-shot preview callback is probably fine, but I'll keep an eye on it. That test method also now needs throws Exception.

The tests should still pin down the same outcomes. A Code 128 frame of 6990000000101 leads to GoodsDetailsActivity with goodsId 101. Two QR scans of 6990000000110 show the cracker line at x2 with the ￥39.80 total. Scanning the guide's QR URL lets the order go through to PaymentActivity. If any of these hang in waitFor or fail, the real preview path is broken, which is exactly what the tests should catch.